The layout resource holder and the display helper are being renamed across the project. The old names, LayoutRes and DisplayUtil.toPixel, no longer match the new API, which uses LayoutIds and DisplayUtil.dpToPx. The warrant stock option list still uses the old names, so it will break the build. It needs to be brought in line with everything else.

WarrantStockOptionList inflates fragment_warrant_layout_v2 from LayoutRes. It also sets the spinner's drop-down resource from LayoutRes.spinner_drop_textview. In applyTitleLayoutParams it sizes the title with DisplayUtil.toPixel(activity, 48). Other fragments such as SystemInfoFragment and ShortCutEditFragment are moving to LayoutIds and DisplayUtil.dpToPx. This class has to follow, or it will reference names that are going away.

This is a pure rename, so I keep the arguments and the (int) casts exactly as they are. The 48 dp title height and the same layout IDs should come out unchanged. I could keep toPixel as a deprecated alias, but that would leave two names for one conversion. Renaming every call site is cleaner. The sortSpinner lookup still uses IdRes, and that holder isn't part of this rename, so I leave it alone. I should probably grep the whole project for any remaining LayoutRes and toPixel uses. A compile is the main check. A quick look that the warrant screen's title height and spinner drop-downs render as before would confirm nothing shifted.